The insurance tests get their signed-in user by borrowing a helper from the coins test class, and several other test classes each carry their own copy of the sign-up steps. Tests should get a fresh signed-in user from one shared test helper, so no test class depends on another.

Today `CoinsTest.newUser()` empties the `PersistentCookieStore` and then calls `SentenceUser.login("coins", true)`. `InsuranceInstructTest` and `InsuranceTest` import `CoinsTest` only to reach that helper. That couples the insurance tests to an unrelated test class. The settings and wordbook tests also repeat the same signup-and-login steps by hand. I'd rather have every test call the shared helper directly. So I'm dropping `newUser` from `CoinsTest` and calling `SentenceUser.login("coins", true)` in the insurance tests and in the coins test itself. Keeping the helper in `CoinsTest` and just reusing it would leave the cross-class dependency in place.

The one real behaviour at stake is the cookie wipe. Without it, a test could run against a session left by an earlier test and act as the wrong user. I still need to confirm that `SentenceUser.login` clears stale cookies before signing up, probably through the shared sign-up helper it now relies on. Afterwards the insurance tests should still pass. Each one should still start as a newly signed-up user, for example with `UserStore.getUserId(app)` giving that new user's id.